The quote list adapter is still called QuoteListAdapter2, a leftover numbered name that tells readers nothing and clashes with how the rest of the quote list code is named. It should carry a plain, descriptive name everywhere it is used, with behaviour left unchanged.

In the abstract quote list activity, findItem and getItemAt both take the list fragment's list view, call getQuoteAdapter, and hold the result in a local of type QuoteListAdapter2. They then read getCount and walk or index the items. The adapter class is being renamed to QuoteAdapter across the project, so these locals have to follow. If they keep the old type they no longer compile. The loop, the count check and the null-for-out-of-range behaviour of getItemAt stay exactly as they are.

This is a pure rename, not a new wrapper or interface. The same constructor and method surface are used elsewhere, including createAdapter in the fragments, QuotesTableLayout.addPlaceholderCells, and the casts in AlertManager. All of them move together. The import in this file probably needs a look, though the same package may make it unnecessary. The existing tests for findItem and getItemAt should pass unchanged; no new behaviour needs pinning down.